In the Robolectric tests for the media library and video recording, the simulated microphone hands back audio data the moment it is asked. A recording therefore fills in an instant instead of growing at the pace of real speech. The tests should see a microphone that delivers (silent) audio roughly in real time, so that recording flows behave the way they do on a phone.

Right now microphone() only sets up AudioRecorderService and registers its binder so that RecordingVoiceActivity can bind to it. ShadowAudioRecord keeps its default source, and every read probably returns at once with a full buffer. A recorder loop then gathers far more audio than the wall-clock time would allow, and any duration or timing logic behaves strangely. VideoRecordTest opens the camera recording screen, which probably reads the microphone too, so it needs the same behaviour. For that reason I'm putting the setup in its own package-visible static method, pacedMicrophone(), instead of burying it in microphone(). VideoRecordTest can then call it before tapping "录制视频", and microphone() calls it first.

I install the source through ShadowAudioRecord.setSourceProvider, and the provider builds one source per AudioRecord. Each read sleeps for as long as the requested samples would take to speak, then reports the full size as read and leaves the buffer untouched, which means silence. The rate comes from the record itself. For byte reads it is sampleRate × channelCount × 2, assuming 16-bit PCM. For short reads it is sampleRate × channelCount. A sleep of at least 1 ms keeps a tiny read from spinning. If the thread is interrupted I restore the interrupt flag, so a recorder thread that is being stopped can still exit. Float and direct-buffer reads keep the default behaviour, and that is probably fine if the recorder never uses them. A test should show that recording works through a bound service, and that stopping ends the capture without hanging.